The presenter code uses `rxstub.SingleOp` through the meaningless import alias `d_2`. In one scroll handler, the same class is also imported a second time under a second alias, `c_2`. Anyone reading the presenters and consumers sees `d_2(...)` and `c_2(...)` calls and has to go back to the imports to learn that both are the same class. That makes the async request chains harder to follow and review. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

In this presenter, `SingleOp` is imported under the alias `d_2`. Every request chain is built through that alias. In `submitDartCase` and `submitCreateCase`, it wraps the API single with a kind of 0 and a scheduler, then wraps the result again with a kind of 3 and a mapper. In `submitCase`, a single wrap applies a scheduler to `queryDartData`. The alias adds nothing. It only hides which type is being constructed, and it misleads anyone who assumes `d_2` is a separate helper.

The fix is to import `rxstub.SingleOp` plainly and call it by that name. Every argument stays exactly as it is: the source single, the integer kind, and the scheduler or mapper. No call is restructured. I am not wrapping these calls in named helper functions, even though the repeated scheduler-then-mapper pattern suggests it, because that would mix a refactor into what should be a pure rename. Because the alias is file-local, every file that declares it needs the same edit, including the consumers and observers that use `d_2`. The scroll handler also uses `c_2` with a different argument order (source, function, kind). Both of its aliases collapse into the single import, and its constructor arguments stay untouched. Other files may declare the alias too, and each needs checking.

The edge case to watch is a name clash. A local name or another import called `SingleOp` in any of these files would make the unaliased import ambiguous. A successful compile is the main check. Tests of the existing create-case and dart-case submission paths should still pass unchanged, since the objects built and subscribed are identical.